In the navigation type list adapter's getView, the row variable shadows the convertView parameter. Inside the inflate branch a second local of that same name shadows it again. This draws compiler shadowing warnings and makes it hard to tell which view is being tagged and returned. The row reuse behaviour must stay exactly as it is.

Right now getView declares a local val convertView that hides the convertView parameter. Inside the null branch there is a second val convertView for the freshly inflated item_nav_type layout, which hides the outer one again. The logic works. A new row gets a NavTypeHolder, its textView is bound to R.id.navText, the holder goes into the tag, and the view is returned. A recycled row reads its holder back from the tag. The trouble is that three names collide, Kotlin warns about shadowing, and a reader has to work out which convertView gets its tag set and which one comes back at the end.

I'll rename the outer result to rowView and the inflated view to inflated, and return rowView. I'm keeping the if/else expression rather than restructuring it into early returns, so the holder handling stays the same. Nothing outside this method refers to these locals. A test should check two things. A null convertView yields a new view whose tag is a NavTypeHolder, and a non-null convertView is returned as the same instance.